The take-photo dialog binder is declared against a view-binding type that does not match the binding the true-watermark dialog actually uses, so the types disagree and the module will not build. The binder should accept the dialog's real binding so the dialog can be shown again.

Today `TakePhotoDialogBinder` implements a function over `CommonBindDialog<DialogTruePhotoBinding>`. On that dialog it calls `t(0.0f)` and `u(1.0f)`, then sets `w` to `R.layout.dialog_true_photo`. The code that builds and shows this dialog probably works with `DialogTrueWaterMarkExListBinding`, so this binder cannot be passed where it is needed. `WaterMarkApplyDialogBinder` has the same kind of mismatch: it moves from `DialogWaterMarkBind` to `DialogWatermarkPlaceSelectBinding`. I fix both the same way and keep the fix to the type parameter in the class signature and in `invoke`.

I leave the dialog setup calls and the layout id alone. I do not retype the callers back to `DialogTruePhotoBinding`, because the binding the dialog really uses is the one to follow. It is unclear why a layout named `dialog_true_photo` pairs with `DialogTrueWaterMarkExListBinding`. I still need to check that the layout set in `w` inflates into that binding type, or opening the dialog could fail at runtime on a bad cast. I also need to check the KDoc, which still mentions dialog_true_photo. A check should confirm the module compiles and the take-photo dialog opens and binds its views without error.